The invite-code screen's click listener no longer builds. It still refers to an old default-state constant, an API accessor and endpoint, a callback class and a code-copy helper that no longer match the activity, API service and callbacks. The back, generate-code and copy actions need to work again.

Today the listener branches on its mode. Mode 1 finishes the activity. Mode 2 sends a request through `ApiClient.api.service().getInviteInfo(null)` and hands the reply to `MyInviteCodeCallback` with action 1. The default branch calls `MyInviteCodeActivity.handleCodeClick`. Both cases also read `MyInviteCodeActivity.DEFAULT_STATE`. The activity and service have moved on. The activity now loads its list with `getService().getCoupons(null)` into `InviteInfoCallback(this, 0)`, so this listener points at names that probably no longer resolve.

I am renaming the references rather than adding aliases. I switch to `MODE_DEFAULT`, `getService().createCoupon(null)`, `InviteInfoCallback(activity, 1)` and `copyCode`, so one callback class serves both the list load (mode 0) and the create action (mode 1). Aliases would leave two names for one thing. The unused `defaultState` locals stay as they are. The comment that still names `MyInviteCodeCallback` probably needs a look. A test should pin the branches: mode 1 finishes, mode 2 posts `createCoupon` and routes the reply to the callback in mode 1, and the default branch copies the code.